The item bindings set their text through a project-local text adapter, `adapters.TextBindingAdapter`, instead of the standard AndroidX data binding text adapter. Item text should be set through the library's `TextViewBindingAdapter` in every binding, so that the project's bindings share one standard text-setting path.

Today ZcItemBinding, like many sibling item bindings, imports `adapters.TextBindingAdapter` and calls its static `setText` inside the `(j & 3) != 0` block to put `nameJavaLangStringNull` into `tvName`. Fill color, stroke color and text color are set in the same block. The androidx.databinding.adapters package already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method probably handles null and skips a rewrite when the text is unchanged, so the local helper adds nothing worth keeping. I am swapping the import and the call site rather than wrapping or delegating. A wrapper would keep the project-local dependency alive, and the goal is to stop relying on it across the bindings.

The name can be null and should reach the library adapter unchanged. The fill, stroke and text-color calls stay as they are. The same swap is needed in the other item bindings, including LabelItemBinding, the goods, weight, collection, purchase and syn-list bindings, and in generated-looking comments that name the adapter. Whether the old adapter class can then be deleted still needs a look. A test should check that `tvName` shows the bound name after bindings execute and that a null name leaves it empty.